When a track's audio download fails, for example because the device is offline, the player never hears about it. It keeps reporting that it is playing even though nothing will ever play. Download failures need to reach the caller with the failed url, so the player can stop claiming playback for the track that is still current.

Right now AudioDownloader.download takes only onComplete and onProgress. Its DownloadListener's error override just writes a log line, so a caller waiting for onComplete gets no signal at all. MusicPlayer sets isPlaying to true before it fetches anything, which means a failed download leaves that flag true indefinitely. I'm adding an onError callback parameter to download and passing it into DownloadListener. The error override will invoke it with the url. I pass the url rather than the Throwable because the caller's real question is whether the failure belongs to the track it is still on. A quick tap to another track can leave an older download failing late, and that failure must not clear the new track's state. MusicPlayer can compare currentItem's url before resetting isPlaying.

The file-exists shortcut never reaches the listener, so it stays as it is. Every caller of download has to supply the new argument. MusicPlayer is the one I'm changing, and I still need to check whether any others exist. A test should delete a cached file, tap that track, and fire an error on its waiting task with an IOException. It should then assert that MusicPlayer.isPlaying is false. That needs a test helper able to dispatch error to the task's listener.